The playlist-selection code in ResourceLoader is harder to read than it needs to be. It assigns a value inside an if condition and keeps a temporary variable only to return it. It should read plainly and keep exactly the same behaviour. This goes along with similar cleanups of redundant casts and temporaries in the player code.

Inside the lambda in ResourceLoader, lastDefinition is declared without a value and then assigned from playerParam.getDefinition() in the middle of the null check. After the loop, the first playlist item goes into a local variable that is used once and then wrapped in Observable.just. Neither form does anything. The assignment-in-condition makes readers stop and check that it is intentional. So I'll initialise lastDefinition where it is declared, test it directly, and return Observable.just(playlist.get(0)) inline.

Behaviour has to stay the same, and that includes the odd parts. Levels are still compared by reference with ==, not equals. The first matching item still wins. If there is no saved definition or no match, the first item is used. An empty playlist still throws IndexOutOfBoundsException. Fixing any of those is a separate job, so existing tests should keep passing. If a test is added, it should cover a matching definition, a null definition and an unmatched one.